Logging in the Keycloak OAuth client is hard to read and tied to helpers we want to drop. Each message is wrapped in a hand-written check of `Log.config.level` against a `LogLevel`, followed by a direct `Log.processLog(...)` call with the tag and a null throwable spelled out. This repeats the level-gating logic at every call site and depends on a `level` extension on the logger config. Messages should be logged the ordinary way at the same severities (info, and error for the logout failure), with no change to their text. The shared log module should no longer need to provide that extension.

In this OAuth client, every log statement has the same shape. It checks `Log.config.level <= LogLevel.Info` (or `LogLevel.Error`), and if that holds it calls `Log.processLog` with the level, `Log.tag`, a null throwable and the message. The places that do this are stopping a previous redirect server and the error path for that, starting the local redirect server, a failed validation of an app-refreshed token, a non-success refresh response, the issuer comparison, the audience checks, and the Keycloak logout failure. The `level` import exists only to support these checks, and `level` is only an alias for `minSeverity` on `LoggerConfig`.

`Log` is an object that extends Kermit's `Logger`. Its own lambda-based methods, `Log.i { }` and `Log.e { }`, already compare against the configured minimum severity before they build the message. So the hand-written guards duplicate what the library does, and they bypass the normal entry point by calling `processLog` directly. Once these call sites use `Log.i` and `Log.e`, nothing here needs the `level` extension. The log module can then delete both `level` and `minLevel()`, along with its now-unused `LoggerConfig` and `Severity` imports.

I could keep the guard and just swap `Log.config.level` for `Log.config.minSeverity`, but that keeps the boilerplate and the direct `processLog` calls. The lambda form keeps the same lazy behaviour: the interpolated strings, such as the one that includes `errorBody` or the audience list, are still built only when the level is enabled. Each severity stays the same as before. The `Info` sites become `i` and the logout failure becomes `e`. The tag stays the logger's default, which is the one the old calls passed explicitly. None of the old calls passed a throwable, so leaving it off changes nothing. The message texts stay word for word. That includes "Error stopping previous server", which stays at info level even though it reports an exception.

One thing I need to confirm is whether `LogLevel` is still imported in this file for anything else after the change. If it isn't, that import should go too. Other files also used `level`, `minLevel` or the `LogLevel` type from that `unnamed` package. The Authenticode verifier is one: it needs its own `log(...)` helper to take Kermit's `Severity`, and it imports the BouncyCastle and jsign classes under their real names instead of aliases. The remaining files that referenced the removed extensions still need a search, so the build doesn't break when the extensions disappear.

The edge cases are small. With the minimum severity set above Info, none of the info messages should appear and their lambdas should not run. With it set to Error, the logout failure should still be logged. Any log writers attached to `Log` should receive the same severity, tag and message text as before.

For a test, I would attach a capturing log writer to `Log` and drive the logout path with a client that throws. The test should assert that exactly one Error entry arrives, carrying the "Failed to logout from Keycloak:" message and the default tag. A second case would raise the minimum severity to Warn and check that an info path, such as a failed token refresh, produces no entry.